The list fragments built on BaseRecyleListFragment, PuJuanRecordFragment among them, declare their item type through an unclear name, c_2, from the flexible adapter library. That makes them hard to read and keeps them tied to an odd package. I want them to use the library's readable item type.

Right now PuJuanRecordFragment imports c_2 from eu.davidea.flexibleadapter.b. Its overridden getItem casts the object to PiggyRecordModel and forwards it to createItem, which returns a new CouponItem. Both methods declare c_2 as their return type. The name says nothing about what it is. Sibling fragments that extend the same base class use the same pattern, so the fix has to be consistent across them. The getItem signature in BaseRecyleListFragment probably changes in step, and that still needs a check.

I'll switch the import to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and use it as the return type of both getItem and createItem. The bodies stay the same. This fragment never calls adapter.g, so like some of its siblings it needs no switch to adapter.getItem and no cast. CouponItem has to be an AbstractFlexibleItem subclass for this to compile, which I'll verify. Beyond compiling, a test should confirm that getItem still returns a CouponItem wrapping the given record.